When scrolling the followed-units list on the regulation screen, a failed "load next page" request still advances the page counter. After a network error or a non-success result, the next scroll skips a page and those units are never shown. A failed page load should leave the position unchanged, so the same page is requested again. Separately, one request on this screen fails silently, and the user should see a short network-error toast.

Right now `loadNextPage` increments `curPageNo` before it calls `loadAttentionUnits(true, ...)`, and nothing ever moves the counter back. In `onError` the code shows `rlNoConcern` and leaves the adapter alone. In `onNext`, a result code other than "00" or "91" only clears the loading state. Either way the counter sits one page ahead of what was actually loaded, so the next scroll asks for the page after the missing one.

I'll decrement `curPageNo` on the failure paths, but only when `isAppend` is true. A refresh or first load presumably sets the page number itself, and decrementing there would push it below its starting value. The failure paths are `onError` and the trailing `else` after the "91" branch in `onNext`. I'll leave "91" alone because it goes to `ReLoginUtil.reLogin()`. I'm also keeping the early increment instead of moving it into the success branch, because `createAttentionUnitEntity()` probably reads `curPageNo` to build the request. Rolling back on failure is the smallest change that stays correct.

An empty page with "00" keeps the advanced number, as today, and the comments on `loadNextPage` and in `onNext` need updating to say that a failed appended request moves it back. A null unit list under "00" also keeps it. For the other request I'll add a `ToastUtil.showShortToast` call in its empty `onError`. A test should pin down four things: after an appended request fails by error or by a bad result code, `curPageNo` is back to its earlier value; a non-append failure leaves it unchanged; "91" leaves it advanced; and a successful empty page keeps the increment.